In the feet-and-inches conversion screen, the hastha part of the result lives in variables named Inch, LongInch, DeciInch1 and Inch1, even though they hold hastha values. This misleads anyone reading or fixing the arithmetic. The names should match what they hold, with the displayed results unchanged.

Right now Conv_Feet_Inch divides PrintLength by 0.72 to get a hastha count, stores it in Inch, and casts it to long as LongInch. The fractional part is DeciInch1, and Inch1 is the whole count. Inch1 becomes the Hasta string, and DeciInch1 times 0.72 divided by 0.03 and rounded gives Angula. The math is fine. The problem is that every name says "inch" for a hastha quantity, and the comment next to them repeats the wrong name. I'll rename them to Hastas, LongHasta, LongHasta1, DeciHasta1 and Hasta1, and point the comment at Hasta1.

I'm renaming only, not simplifying the subtract-the-fraction trick, so the output stays byte-for-byte the same, including the "4.0" style string. Conv_Meter and Conv_Hastha_Angula have the same kind of mix-up, with inch and feet strings swapped or given angula names. I'm renaming those in the same way. In Conv_Meter the P3/P4 calls need to follow the new names, so the feet string still goes to P3 and the inches to P4. A test should check that a known length, such as 3.04 m, still shows 4.0 hastha and 5 angula.